The view-model lookup in SkinReportKt still refers to androidx.lifecycle types only as opaque names like q_2 and k_2. That makes it hard to see what the extras are and where they come from. It should use readable lifecycle type names, matching the other screens being cleaned up the same way.

Right now SkinReportKt resolves AiSkinAnalyzeViewModel by declaring the extras variable as androidx.lifecycle.q_2. It fills it from owner.c() when the owner is an androidx.lifecycle.k_2 and from i4.a_2.b otherwise, then passes it to jh.e_2.G. The file already uses ViewModel and ViewModelStoreOwner by name, so q_2 and k_2 are the only unclear lifecycle names left in that path. I plan to import CreationExtras in place of q_2 and spell the instanceof check and cast as HasDefaultViewModelProviderFactory. ShopScreenKt, MagazineScreenKt, ApplyScreens and CartScreens are getting the same treatment.

This has to stay a pure rename. The branch order, the i4.a_2.b fallback and the call to c() must not change. The nearby comment still mentions androidx.lifecycle.k_2 and probably should be updated to the new name. I still need to check that the renamed types exist with matching signatures, especially that c() returns CreationExtras and that jh.e_2.G accepts one. A compile check plus the existing view-model resolution tests should be enough to pin this down.